The menu-back screen's exit helper on DanceCanvas and the canvas's reference to its MenuBack instance are named differently from the names other project code should use: MenuBack needs to leave the screen by calling DanceCanvas.BJExit(), and the field should be called menubc. The goal is consistent names across the two classes with exactly the same behaviour. Drawing, key handling, unlock checks and the return to state 3 should work as they do today.

Today DanceCanvas keeps a private MenuBack field, menuBack, built with this canvas. It uses the field in four places. Game state 18 draws through it and passes keys to it. The mode-select branches check isUnlocked(1) and isUnlocked(0) before the loops that clear initialization when a stored bestScore is non-zero. The public static resetModeSelect() stops the playing flags on ziye[16], ziye[14] and ziye[15], among other things. MenuBack calls it in both of its exit cases just before it sets DanceCanvas.gameState to 3. Nothing is broken. The names simply differ from the ones the rest of the code is meant to use, so this is a rename and no logic changes.

I could keep resetModeSelect and add a BJExit wrapper that forwards to it. That would leave two names for one operation, and the point is a single set of names, so I rename the method in place. Both call sites in MenuBack must change with it: the refused-or-exit path and the case 1 path. For the field I rename the declaration and all four uses together, so no old reference is left behind. Because the method is public static, I also still need to search the project for any other callers of resetModeSelect. For checking, the build has to compile. Then state 18 should still render and react to keys. Both MenuBack exits should still stop those ziye animations and land in state 3. The unlock checks should still decide, as before, whether initialization gets cleared.